User messages such as "未安装对应的应用" in the share flow go through a separate toast helper. Every other screen reports messages through its own helper with different names and imports. I want one consistent way for the app to show short messages everywhere, starting with this view model's share fallback.

Right now OpenWebViewModel's share path checks whether `shareIntent` resolves against the activity's package manager. If it does, it starts the activity. If not, it calls `ToastHelper.show("未安装对应的应用")` from the `toast` package. Across the module, messages go through several differently named helpers: `util.MessageUtil`, `o.MessageUtil`, `a_2.a`, and `ToastHelper`. Their entry points also differ: `toast`, `showToast`, `showFragmentToast`, `show`. This makes the code hard to follow and lets behaviour drift apart. I'm consolidating on `message.MessageUtil`. Context-free calls use `show(text)`. Fragment- and dialog-scoped calls use `showMessage`.

Here I only swap the import and the call. The message text and the branch condition stay as they are. The view model has no fragment to hand over, so the context-free `show` overload is the right choice, matching the desktop-pet callers. Any remaining `ToastHelper` users elsewhere still need a look before that helper can go. A test should check that an unresolvable share intent shows exactly "未安装对应的应用" and doesn't start an activity.